The audio list screens talk to the cache service through methods whose names do not match what the screens use them for. A method called getState supplies the saved playback position used for resume and for offering Rewind. setSize is what Rewind calls to store a position of 0. isLoading is what decides whether Delete is offered and whether download options are skipped. Anyone reading or extending these screens is misled about what is being asked or stored. The cache service's calls should say plainly that they read or store a playback position, or check whether an item is cached.

In this activity the cache service is used three ways. The playback start path reads getState for the item's URI and sends SEEK_TO when the value is 0 or more. The context menu offers Rewind (group 18) for a non-current track when getState returns more than 0. Rewind itself calls setSize(uri, 0), plus seekTo(0) on the audio service when the track is current. isLoading gates two things: the download branch runs only when it is false, and Delete (group 19) appears only when it is true. The nearby comments already talk about a "saved position" and "cached audio", so only the method names are wrong, not the logic.

I want to rename the service methods to getPosition, setPosition and isCached and update every caller. I am not adding new methods next to the old ones: keeping both sets would leave the misleading names available for new code. I am also not wrapping them in helpers inside each activity, since several activities make the same calls. The rename has to land everywhere together. The other podcast activities make the same getState, setSize and isLoading calls, and the cache service class, and any interface it implements, needs its declarations changed. I still need to check that nothing else, such as the service's own internals or a widget, uses the old names. I also need to confirm that isLoading really meant "fully cached" and not "download in progress". If it tracked an active download, the rename would hide a real behaviour change to the Delete and download menu entries.

Each condition stays as it is: the >= 0 check for SEEK_TO, the > 0 check for Rewind, and 0 as the value Rewind stores. A test should pin these down. A stored position of 0 sends SEEK_TO but does not offer Rewind. A negative position sends no SEEK_TO. Rewind on a non-current track updates only the cache. Delete appears exactly when the item is cached.